The vote progress bar's methods for setting the two vote counts and starting the grow animation have names that say nothing, such as c and e. Callers need clearly named methods for this. A poll with no votes yet should draw an empty bar rather than something undefined.

VoteViewWrapper feeds the bar through vote_progress.c(supportCount, oppCount) and starts it with vote_progress.e(). Neither name tells a reader what the call does. The bar itself draws from supportRatio and oppRatio, with valueAnimator driving the growth. I'll add setVotes(support, oppose) to turn the two counts into shares of their total. If the total is not above zero, both ratios become 0, so nothing is drawn and there is no divide by zero. It then calls invalidate() so the next draw uses the new shares at whatever progress the animator has reached. playAnimation() cancels valueAnimator before starting it, so a second bind restarts the animation cleanly.

The two call sites in VoteViewWrapper switch to the new names. Whether the old c and e methods can be removed, and whether anything else calls them, still needs a look. Tests should check three things. Counts of 3 and 1 give ratios of 0.75 and 0.25. Zero and zero give both ratios 0. Calling playAnimation twice in a row restarts the animator without error.